The audio notice controls still build their play/pause, seek and delete-attachment handlers from the old action class names. The rest of the UI is moving to a shared naming for these actions, so this screen needs to use the same handlers to keep compiling and behaving the same.

Right now AudioNoticeControls wires three handlers. The play icon's clickable gets PlayClick(context, mediaPlayerState, notice, isPlayingState). The Slider's value-change callback is SeekChange(mediaPlayerState, currentPositionState). The delete icon gets DeleteAttachmentClick(isDeleteAttachmentConfirmState). Elsewhere the action classes are being consolidated. PlayPauseAction takes a context, a mutable player state, the notice and an isPlaying flag, and sets isPlaying to true once the prepared listener starts playback. The recorder playback row now uses SeekAction(mediaPlayer, currentPosition). So I point this screen at PlayPauseAction, SeekAction and SetDeleteAttachmentConfirmTrue, passing the same arguments in the same order.

I could keep the old names alive as aliases, but that leaves two names for one behaviour. I'd rather call the shared classes directly. The slider's range logic stays as is: a missing player or a negative duration gives a range starting at 0. I still need to check SetDeleteAttachmentConfirmTrue's constructor and confirm the old classes have no other callers. A test should show that tapping play sets isPlaying once the player is prepared, that dragging the slider updates the current position, and that tapping delete sets the confirm state to true.